The weather-handling code is full of casts that do nothing. Examples are casting the first element of a weather or forecast array to CliMateWeather, casting `this` to WeatherTaskListener, and casting `findViewById` results to View. They clutter the code and draw lint warnings. They should go without changing any behaviour.

In WeatherHelper, the current weather and each forecast day are taken from `getWeatherArray().get(0)` and `getForecastArray().get(d)`, and each result is cast to CliMateWeather. The arrays probably already return CliMateWeather elements, which would make the casts redundant. The same pattern appears where the main activities and the location task read element 0. There are similar cases elsewhere: `(WeatherTaskListener) this` in an activity that already implements that interface, `(View)` on `findViewById`, and `(long)0` passed as a default to `getLong`, where a plain `0` widens anyway.

The fix is to delete the casts in place rather than add helpers or change signatures. Before deleting them, I still need to check that both getters declare a CliMateWeather element type, because if either returns a raw or Object-typed list, removing the cast will not compile. The result should be behaviour-neutral. A successful compile, together with the existing widget update and forecast storage paths still writing the same preference keys, such as "forecast" + d + "sourcetime" + AppWidgetId, is the main check.